On the shield and report screen, the shield switch can show a state that does not match the server. If blocking or unblocking a user fails, either through a network error or because the server reports the operation did not succeed, the switch stays in its new position. A network failure also appears to leave the loading dialog open. The switch should return to its previous position whenever the block or unblock request fails, without sending another request, and any loading dialog should close, so users can trust what the switch shows.

Today the `onCheckedChanged` listener on `shield_swbutton` calls `ApiManager.getInstance().dragBlackList` when checked and probably the cancel call when unchecked. `onFailure` is empty, so a transport error leaves the switch flipped and does nothing else. In the success handler, the blacklist response branch with `getIsSucceed()` not equal to 1 only shows a toast. The `response2` branch likewise only toasts on failure. In every failure path the UI state drifts from the server state.

The obvious fix is to call `shield_swbutton.setChecked` with the old value. But that fires the same listener, which would send a fresh dragBlackList or cancel request, the opposite of what I want. I could detach and reattach the listener around the call, but the listener is an anonymous class built in `initView`, so keeping a reference is awkward. Instead I'll add a boolean guard that the listener checks first and returns early on. A small `setShieldChecked` helper sets the guard, sets the switch, and clears it. In `onFailure` I tell the two calls apart by `serviceName` ("/space/dragBlackList" goes back to unchecked, "/space/cancelBlackList" goes back to checked). I'll also call `dismissLoadingDialog()` there, since a loading dialog is probably shown when the request starts.

Tests should cover both directions. A failed block through `onFailure` or through `getIsSucceed()` not equal to 1 should leave the switch unchecked. A failed unblock should leave it checked. In each case no second API request should be made, and after `onFailure` the loading dialog should be dismissed.